The book introduction screen and its neighbouring screens are hard to read because of vague names. Parameters are called `o` and `b`, counters are called `num` and `line`, a string field is called `str`, and the book id is spelled `bookID` in some places. One method also copies the intent extra into a throwaway local before storing it. I want these names to say what the values mean, and the code to match the explanatory comments that already describe it. Nothing the user sees should change: the "展开全部" and "收起全部" text folding and the add/remove book requests must behave exactly as they do now.

Right now `afterInitView` reads the "BookInfor" extra into a local `bookVo`, sets the title from it, and only then copies it into the `bookInfo` field before calling `initBookInfo`. The local adds nothing. Assigning the field directly and reading the title from the field gives the same result, because the field is still set before `initBookInfo` runs. The Glide `RequestListener` callbacks take `Object o` and `boolean b`. Both callbacks return false and ignore those arguments, so naming them `model` and `isFirstResource` only documents the interface; it changes no behaviour. `addBookList` and `removeBookList` take `bookID` and put it into the `book_id` query string. I am renaming it to `bookId` to follow normal Java casing.

The most confusing part is the text folding. `setTextExtend` computes `num` as measured width divided by text size and compares the content length with `num * line`. The doc comment already explains `num` as characters per line, so `charsPerLine` is the accurate name. The `line` parameter is a count, so I am calling it `lines`, the same name `ExtendClickableSpan` already uses for its field. Inside the span, `str` holds the full untruncated content and `num` again means characters per line. I am renaming those fields and the constructor parameters to `text` and `charsPerLine`, and updating the comments that refer to `num * line` and `num * lines` so they keep matching the code.

I considered folding the span's state into the outer method or sharing a helper for the tail strings. I decided against it. This task is only about naming, and restructuring would put the delicate arithmetic at risk. In `setTextExtend`, the truncated content keeps `charsPerLine * lines - 6` characters and then adds the six-character tail. When the span collapses, it keeps `Math.max(0, charsPerLine * lines - 8)` characters. Every one of those expressions has to survive the rename unchanged, including the guard `charsPerLine * lines - 6 > 0`. When that guard fails, the whole content is kept and the span falls on its last four characters.

For edge cases I have to watch shadowing. `setTextExtend` has its own local `text`, but that lives in the outer method, not in the span class. Inside `onClick`, I still need to confirm that no local named `text` hides the new field, so that the collapse and expand branches read the full content and not something else. The span's start index is still computed from the four-character label, which has the same length in both tails.

Other files get the same treatment. In `BookInfoActivity`, `drawable` and `drawable1` become `hotDrawable` and `newDrawable`. The Glide listener parameters there are renamed, an `index` parameter becomes `lines`, and the unused `height` and `viewHeight` locals in the scroll listener are dropped. `LoginProblemActivity` and `ExchangeReadingBudsActivity` get descriptive names in place of `string`, `replace`, `s` and `i`. `UserBookAdapter` loses its redundant casts on `findViewById` and the `Serializable` cast on `putExtra`. Dropping that last cast only compiles if the item type already satisfies an extras overload, so I need to check that the model type still matches what `NewUserBookInfoActivity` reads back.

Since nothing should behave differently, tests should pin down the current behaviour. With 20 characters per line and 3 lines, a 60-character text must stay as it is. A 61-character text must become 54 characters plus "……展开全部". Tapping the label must give the full text plus "收起全部", and tapping again must give 52 characters plus the tail. The add and remove URLs must still end with `?book_id=` followed by the id.